The remote control screen's menu never shows the direct-input command, so users cannot reach that mode. Also, the function-key picker list opens with the wrong title. Both should work as intended: the direct command available in the menu, and the F-key list correctly labelled.

When the menu is built, the direct-input entry is added only if `cmdMenuItem != null`. That field is set only by this very call, so it presumably starts as null and the command is never added. The check is inverted. It should read `== null`, which still keeps the item from being added twice if the menu is rebuilt. A test should open the menu on a fresh canvas and confirm that the `directLabel` command is present exactly once, including after a second rebuild.

For `STATE_FKEY_LIST`, the `List` takes its title from `keyNames[keyNames.length - 1]`. That is the last key name, which is probably not the function-key label. The right entry is probably at `length - 4`, and I need to confirm this against how `keyNames` is filled. A test should check the list title and its twelve "F 1"–"F 12" entries.